The death handler and the particle-spawning update in the Paradise Defensor entity use opaque local names (i, j, k for the truncated position, d0 through d5 for particle positions and velocities). That makes the code hard to read and to check against the procedure's expected "x", "y", "z" keys. The same opaque naming appears in the death handlers of the Paradise Spider and Crimson Spider entities. I'd like these locals given descriptive names that match what they hold. Behaviour must stay exactly the same: same values, same truncation, same particle spread and speeds.

In func_70645_a, after calling super, the code casts field_70165_t, field_70163_u and field_70161_v to int, storing them in i, j and k. It then puts them into a HashMap under "x", "y" and "z", along with "world", and passes the map to ProcedureParadiseDefensorEntityDies.executeProcedure. In func_70636_d it truncates the position the same way, then loops three times. Each pass builds d0 to d2 as the truncated coordinate plus random.nextFloat(), builds d3 to d5 as (nextFloat() - 0.5) * 0.2, and spawns a PORTAL particle through func_175688_a. Nothing is broken. The single letters just hide which axis each value is, so a reader has to trace the casts to see that i goes to "x". The d-numbered doubles are worse, because position and velocity are hard to tell apart.

My plan is a pure rename: x, y, z for the truncated coordinates; particleX, particleY, particleZ for the spawn position; speedX, speedY, speedZ for the velocity. The values, the (int) cast and the argument order to func_175688_a stay the same. I'll leave the cast alone and won't switch to floor, because truncation toward zero is the documented behaviour (-3.7 becomes -3) and changing it would move where the procedure acts for negative coordinates. The loop counter l and the unused i1 I'll also leave as they are, so the change stays only a rename.

The same death-handler pattern exists in EntityParadiseSpider and EntityCrimsonSpider, and I'll give them the same x, y, z names so the three stay consistent. Other entities probably share the pattern too and are worth a look, though they don't have to change now.

I have to watch for shadowing. Inside these methods, nothing else may already be called x, y or z. I'll confirm each file still compiles. A test can check that the dependency map still holds the truncated ints under "x", "y", "z", including the truncation of a negative coordinate. It can also check that particle positions fall within [coordinate, coordinate + 1) and each speed within [-0.1, 0.1).